The shared load-state type behind the support-ticket, help-option and event-booking flows is named ViewState2. That name says nothing about what the type is for, and it reads like a leftover. The type should carry a descriptive name across every place that emits Loading, Success, Error or Failure states. Behaviour, payloads and messages must stay exactly as they are.

Right now submitComplaint launches in viewModel.viewModelScope and posts ViewState2.Loading to ticketLiveData. It then calls addOtherIssue and maps the result. Success becomes ViewState2.Success with the AddTicketResponse body. ServerError becomes ViewState2.Error carrying the GenericError message, or "Something went wrong" when there is none. Anything else gets the same fallback text. The only problem is the name. ViewState2 is an unclear identifier for what is really a loading/result state, and it is spread across many call sites. I'll rename it to LoadViewState everywhere in one pass, rather than adding a typealias or keeping both names. Keeping both would leave two spellings of the same concept.

The type declaration itself probably moves along with this. So does every emitter: submitOtherIssue, loadHelpOptions, FetchTicketBlock, which uses the Failure variant, payForSelectedTickets, LoadBookingEventBlock, LoadTripServiceCoroutine and SubmitFeedbackLambda. Observers in fragments or activities that match on these variants probably need the new name too, and I still need to check them. A test should confirm that the emitted sequence stays Loading followed by Success, Error or Failure, with the same messages as today.